ZhiboActivity's fragment factory declares an unclear return type, `j`, and registers for the leave-live confirmation dialog in a different way from other screens. It should return a standard support `Fragment` and register the same way others do, so the leave answer reliably comes back.

ZhiboActivity overrides createFragment(short) from SingleFragmentActivity with the unclear type `j`, imported from android.support.v4.a. The sibling activities (TransparentActivity, TikuActivity, OptionActivity) and EducationFragment are moving to android.support.v4.app.Fragment. This override probably has to match so it still compiles against the base class. The body only builds a BaseFragment per type code, so swapping the import and return type is enough and no case logic changes.

For case 244, the activity shows the live_leave_confirm dialog and stores the returned id in requestId via CustDialogActivity.getDialogId(this). BuyVipFragment registers through CustDialogActivity.setCallback(this), so I'll use that here too rather than keep a separate lookup. I still need to check that setCallback returns a value that fits the long requestId and that the result handler compares against it. A test should confirm that tapping leave delivers a result whose id equals requestId, and that cancelling does not end the live session.